The ShortsPresenterTest waits are counted in loop iterations rather than time. On a slow or busy machine, work on real threads (the OkHttp call, the server recording a watched position) can outlast those loops, and the test fails. The waits should allow a generous amount of real time so the test stops being flaky.

Today settleUntil loops repeat(200) times. Each pass sends snapshot apply notifications, idles the main looper, sends a frame and checks done. The ClipEnded check polls server.position for "s901" up to 100 times with a 10 ms sleep, then asserts 30L. A fixed count means the real time allowed depends on how fast each pass runs. The API call runs on OkHttp's thread and the server records the position off the main thread, so a slow CI machine can use up every pass before the work finishes.

I will bound both waits by wall-clock time instead: a 30 s deadline from System.currentTimeMillis(). The position poll gains an early exit once the value is non-null. settleUntil becomes a while loop that presumably returns once done holds. The fast path stays the same, because both loops exit as soon as their condition is met. I could raise the counts instead, but the real time each pass takes would still vary. The other presenter, activity and view-model tests use the same pattern and get wall-clock deadlines of 30 s or 60 s, so the helpers stay consistent. The existing assertions keep pinning the outcome: the final state and the recorded 30L position.